ArrivalButtonRadiusProvider takes its system-parameter supplier as the project-specific `Yl.a_2` type. The other settings, auth and config providers are moving to the standard `javax.inject.Provider`. Until this class matches, callers cannot hand it the same supplier they pass to its siblings, and wiring stays inconsistent. Its public constructor and both create entry points should accept a standard Provider.

Today ArrivalButtonRadiusProvider stores a `Yl.a_2` in systemParameterProvider. The same type also appears in three more places: the public constructor, the static create, and ArrivalButtonRadiusFactory.create. The class doc says the supplier is read when the value is queried, not at construction, so the lazy-supplier behaviour has to survive the change. The sibling providers (CallTypesPanelFlagProvider, IntermediatePointFlagProvider, StatusPanelFlagProvider, SystemParameterProvider and others) all move their fields and factory signatures to `javax.inject.Provider`. I'm doing the same here rather than adding an adapter or a second overload, because an adapter would leave two supplier types in circulation.

I'll import `javax.inject.Provider` and change the field, the constructor, the static create and the factory create together. The class keeps implementing `Fj.d_2`. The get body probably calls a method on the supplier that belongs to `Yl.a_2`, so I need to check it and switch it to `Provider.get()` if so. Every caller also has to pass a Provider now, and those still need a look. A test should build the provider from a Provider stub and confirm the stub is only consulted on get, not during create.